The download button views keep their current download state, and the app entity, as view tags. Each place uses a different tag key: the details view uses one, the progress view another, and the download confirmation listener a third. When the confirmation path marks a download as going, a view that reads its own key probably never sees that state, so clicks and redraws can act on a stale or missing state. I want every download view and helper to store and read this state under one shared key, so they all agree on it.

Today DetailsDownloadView writes the state to downloadLayout under R.id.tag_download_state in onPause-style handling, onProgress, the show path and showButton, and puts the AppEntity on downloadText under that same key. ProgressDownloadView does the same thing under R.id.download_state. DownloadConfirmListener sets GOING on host.owner.downloadLayout under R.id.key_state. Three keys hold one idea. Code that writes under one key and reads under another gets null or an old value back. I think that is the root of the state getting out of step after the confirm dialog or between the two views.

The cleanest fix is to pick a single id and use it at every setTag and getTag for this state. Adding a translation layer between keys would only hide the split. The id the other files are moving to is R.id.deploy. Its name is unclear for this purpose, but using it everywhere is what matters, so I switch every tag write in this class to it, and the javadoc on showButton too. The plain setTag of the appId and the package name carry no key, so they are untouched, and exsitDownloadView-style lookups by id keep working. Sharing the key between downloadLayout (state) and downloadText (entity) is fine, because tags are per view.

Every getTag read of the old keys, probably in the click listeners and any broadcast receivers, still needs a look. Missing one would bring back the same bug in reverse. Once nothing refers to the old ids, they can probably go. A test should drive show, then a confirm that sets GOING, then pause and progress callbacks. After each step it should check that reading the shared key on the layout gives the expected DownloadState, and that the text view's tag still gives back the AppEntity.